The base screens' helper names are inconsistent across the app. Fragments and activities submit network requests through a method whose name reads like queueing, and progress dialogs are shown under two different names. Callers should use one clear, consistent vocabulary, so that request submission and progress display read the same on every screen and are easier to follow.

Every request-issuing method in HomeFragment builds a post request, in four of the six cases sets its params (null in two), and ends by handing it to addRequest. The same pattern appears in the order, parking, repair, posts, service, login, house and verification screens. The helper is being renamed to executeRequest on the base classes, so every call site has to follow. Alongside that, showLoading and showLoadingDialog collapse into showProgress, and initTitle becomes setupToolbar. HomeFragment only needs the request call renamed, in six places. Callbacks, params and URLs stay exactly as they are.

A temporary alias would let callers move over gradually. I would rather do a clean rename in one pass, because leaving two names around brings the inconsistency straight back. The compiler will flag any caller I miss, but I should still search the whole project for leftover addRequest, showLoading and initTitle uses, including in files I haven't touched yet. No test needs to change behaviour. A build check, plus a smoke run of the home screen's requests to confirm they still fire, should be enough.